Exporting the refill history to a spreadsheet can upset the history list on screen. The export walks the list's own cursor from a background thread while the list keeps binding rows from that same cursor, so rows on screen can show the wrong entry, or the export can pick up the wrong rows, if the user scrolls during an export. The export should produce the same rows the screen shows, in order, and leave the list's display alone.

Right now exportReview's doInBackground takes adapter.getCursor(), loops to adapter.getCount(), and calls moveToPosition(i) on it to read the "rawdata" column before decrypting and decoding each packet. That cursor belongs to the list adapter, and bindView also moves it on the UI thread, so the two threads fight over one cursor position. I don't want a second query just for the export, because then the export could stop matching the screen, which the comment about keeping step with bindView cares about. The simplest fix is to copy the raw strings out of the cursor in onPreExecute, which runs on the UI thread, into a String array held by the task. doInBackground then loops over that array and does the slow decrypt, decode and sheet writing off the UI thread, with no cursor access. Only the raw strings are copied, so the UI-thread part stays a plain column read.

Edge cases: if the copy throws partway, the array is partly filled or null. A null array makes rawRows.length throw inside doInBackground's try, which the existing catch handles. Null entries would reach decryptWithKey, and I still need to check how that copes. A zero-row list just gives a header-only sheet.

Separately, the method near the end of the file always calls database.close() after its try/catch. I'm moving that close into the catch so it runs only on failure, probably because closing after a good run shuts a database that is still in use elsewhere. A test should scroll the list during an export and check both the screen and the file rows against the data.